The pedometer's step history screen receives its days as paged lists, but its adapter is a plain list adapter that cannot take them. The history should display the paged days and load more as the user scrolls, without failing on days not yet loaded.

Today `StepHistoryAdapter` extends `app.list.SimpleListAdapter`. Meanwhile `StepHistoryObserver` hands every `PagedList` emission to `adapter.differ.submitList(pagedList, null)`. A plain list adapter probably has no paged differ, so the page stream has nowhere to go. I want a base class in `app.list` that wraps an `AsyncPagedListDiffer`. Its `getItem` also tells the paged list which position is on screen, which is what drives further loading. Its bind path skips positions whose item is still null, leaving the holder as it was, the same behaviour `SimpleListAdapter` has. Swapping the superclass keeps the existing view holders and binding code unchanged, which is simpler than rewriting the adapter around a separate paging adapter. The week-grouping logic stays untouched.

`StepViewHolder` currently passes `hasVerticalMargins = false` as a named argument. I'll pass it by position instead. Whether that name matches the `ItemViewHolder` constructor parameter still needs a look. The observer should get the adapter through a typed accessor on the fragment rather than casting. A test should check that a submitted paged list appears newest first, that scrolling near the end loads further days, and that binding a placeholder position does not crash.